The RxBus notice types are bare integers scattered across activities and fragments: 1, 2, 7, 9, 10, and 15–18 for the gift pickers. They are hard to read, and it is easy for a poster and a subscriber to drift apart. Every sender and receiver should refer to one shared, named set of notice codes, and behaviour should stay the same.

In SalesPromotionOhterFragment, selecting goods posts a Notice of type 17 with the whole selectGoodsObjects list. Its dealRxbus clears the selection and calls loadListData when type 16 or 18 arrives. The two subclasses mirror this. SalesPromotionSameListFragment posts 16 and resets on 17 or 18. SalesPromotionSameOhterFragment posts 18 and resets on 16 or 17. Neither subclass calls super. SalesPromotionChooseGiftActivity replaces its list on 16, 17 or 18 and posts 15 on confirm. Each number has to be kept in sync by hand, and the comments explaining them repeat the magic values.

I'll put the codes in one shared holder in the rx package, next to Notice. These must be compile-time int constants, not an enum, because they are used as switch case labels and Notice.type is compared as an int. An enum would mean changing Notice itself. Each constant must keep its old value so nothing shifts, and that includes subscribers that still use literals. This fragment needs only the import and three constant swaps. The other posters (7, 9, 10, 1, 2) move over the same way. Any remaining numeric checks probably need a search. A test should pin the exact numeric values and check that the three pickers still reset each other.